Robolectric tests that share or open files through FileProvider can break depending on which tests ran before them. Each test gets a fresh application and files directory, so file URIs must resolve against the current test's directories, not an earlier test's.

Host.dao() already works around one piece of leftover static state. It clears MySQLiteCommonDao's static sMySQLiteCommonDao through reflection, so the DAO is rebuilt against the current test's application instead of pointing at an earlier test's database files. FileProvider has the same problem. It keeps a static map, sCache, of path strategies per authority. Those strategies hold the roots resolved from whichever Context first used them. In a later test, the app's files live in a new directory, so a cached root can resolve URIs to the wrong place or reject the path as outside its roots.

The simplest fix is to clear that map in the same reflective block that resets the DAO. Both are per-test static caches, and the existing catch of ReflectiveOperationException already covers it. Forking FileProvider or configuring it differently would touch app code for a test-only concern. The field is private to androidx, so a future androidx version could rename it. The reflection would then fail loudly with IllegalStateException rather than silently. A test should probably check that a flow sharing or exporting a file works whether it runs alone or after other tests.